The keyboard show/hide calls for the document picker's search field live in a helper whose name has nothing to do with keyboards. The other pickers reach the same behaviour through several different helpers. Search toggling should go through one consistently named place, so the screens stay uniform and easy to follow.

When the search field opens or closes in SelectDocumentFileFragment, the code calls DateFormatter.showKeyboard and DateFormatter.hideKeyboard on searchEditText. A date-formatting class is an odd home for keyboard handling. Its sibling screens use DateFormatter, KeyboardUtils, FabExpandPanel or Kotlin extension functions for the same job. The fragment already imports app.files.Disposables, and the related screens are moving their keyboard and toolbar calls onto Disposables too. So I'll call Disposables.showKeyboard and Disposables.hideKeyboard here and drop the DateFormatter import. I'm not adding yet another helper, because one shared entry point is the whole aim.

The behaviour should stay the same. The menu items are still hidden while searching. The keyboard is shown on open. On close it is hidden and the text is cleared. I still need to check that the Disposables versions handle a null view, since searchEditText is nullable. A test should pin down the open and close cycle: keyboard requested on open, field emptied and menu restored on close.